The teacher notice screen duplicates its notices. Every time the notices are fetched again, the list grows instead of showing the current set. Separately, a failed request that comes back after the fragment has left its activity can crash when the error toast is shown. The screen should show only the latest notices and should handle late errors quietly.

In the success callback, once the response has a "notice" array, I build a NoticeItem for each object entry and append it to the fragment's notices list. Nothing clears that list first, and the existing comment says outright that every call adds to what is already there. So any refetch, such as returning to the fragment, stacks a second copy onto the old one. The narrowest fix is to clear notices just before the loop over jsonArray, and to update the comment to match. I want to keep the same list instance rather than allocate a new one, since an adapter probably holds a reference to it. That still needs a look. The list should only be cleared once a notice array has actually arrived. That way a response with no notices does not empty a list that is still valid.

In the error callback, I dismiss the progress dialog and then call Toast.makeText with getActivity(). If the fragment is detached, that is null. I'll return early after the dismiss. A test should fetch twice and check that the count does not double, and should fire an error after detach without a crash.